The daytime urban fare of 1720.0 is hardcoded as a literal in several places, for example the demo seed tickets and the reference fare default in the settings tab. The nighttime fare of 1978.0 is hardcoded in the seed as well. When the fares change, someone has to find and edit every copy, and a missed one leaves the settings default out of line with the seeded tickets. Each preset fare should be defined once and read everywhere else. A few verbose spots nearby should also be tidied.

Right now AjustesTab starts referenceFareText as the literal string "1720.0". It keeps that value until an effect finds a stored reference_fare and overwrites it. The demo seeder puts the same 1720.0 into both "Común Diurno" tickets and 1978.0 into the "Común Nocturno" ticket. Nothing ties these numbers together, so an update to one copy can silently leave the others behind. I want one shared holder for the preset fares, with TARIFA_URBANA_DIURNA and TARIFA_URBANA_NOCTURNA on TarifasPreset, and the seed and the settings default should both read from it.

The settings field is text that is never parsed here, so I take the initial value from TARIFA_URBANA_DIURNA.toString() and leave the mutableStateOf alone. If the constant is a Double of 1720.0, Kotlin renders it as "1720.0", so the field would probably start with the same text as before. That only holds if the constant stays a Double; an Int would drop the ".0". The stored reference_fare string is still written back unchanged, so users who already saved a value see no change.

While I'm in this file I'm swapping the fully qualified androidx.compose.material.icons.Icons.Default.ArrowDropDown in the system and city dropdowns for plain Icons. I still need to check that Icons is imported in this file. In BusFavoriteIcon I'm inlining the temporary favStr into stringResource. A useful test would check that the seeded diurno and nocturno ticket prices equal the preset constants, and that the field's initial text matches the diurno constant when no reference_fare is stored.